When a reward request comes back successfully but the response has no "data" object, neither onSuccess nor onFailure is ever called. Whoever made the request, such as a JS consume call, waits forever. That case should fail with code 10002, the same code an unreachable server produces.

Right now, once the response passes the earlier checks, RewardRequestTask reads `result.optJSONObject("data")`. It posts to the main looper only when that object is non-null. The existing comment says this openly: a success without data posts nothing, so the callback is never called. Callers that route through UserInfoCallback never get an answer in that case. Nothing would make `data` non-null on that path, so the fix is to add an else branch that still reports back.

In the else branch I post to the main thread, read `RewardRequestTask.this.callback` at run time, null-check it as the success path does, and call `onFailure(10002, "")`. I use 10002 because the unreachable-server case in the JS tests already expects it, and callers probably treat it as a generic failure. The tips string is empty because there is nothing useful to show. I plan to post through `handler`, which is probably the task's existing main-thread handler; I need to confirm that field exists. I also update the comment. A test should point the server at a reply of `{"err_no":0}` and assert that a consume call returns code 10002 instead of hanging.